Resource references across the app go through an indirection layer, AppResources and ThemeResources, instead of the generated R class. For example, the pair-device fragment's default close icon comes from AppResources.Drawable2.ic_close. This extra layer obscures which resource is meant and adds maintenance cost. All usages, this navigation-args class included, should refer to R directly while keeping behavior the same.

PairingPairDeviceFragmentArgs takes its default closeButtonResId from AppResources.Drawable2.ic_close. That value shows up in three places: the constructor default, the fromBundle fallback used when the key is absent, and the fallback in the SavedStateHandle path. I am moving all three to R.drawable.ic_close and replacing the AppResources import with app.ixsaria.android.R. I want the same resource used everywhere, because HomeNavigation's ActionOpenPairDeviceFragment and openPairDevice default to the same icon and are also moving to R.drawable.ic_close. If the two sides disagreed, the args read back from a bundle could end up with a different default than the directions that built it.

I could have left this file on AppResources since it still compiles. But the goal is to retire the wrapper, and any caller left behind keeps it alive. The null check and exception message in the SavedStateHandle branch stay as they are. Other files that still use AppResources or ThemeResources need a look. A test should check that fromBundle on an empty Bundle returns R.drawable.ic_close, and so does fromSavedStateHandle with no key set. It should also check that toBundle and fromBundle round-trip a custom id unchanged.